In app mode (the version check's is_mkf on), the home screen's recommended users are missing. The launcher prepares that list only when is_mkf is off, which is exactly when the home screen is never opened. It should be prepared when is_mkf is on instead.

When the version reply comes back, the launcher stores is_mkf as 1 or 0 in shared preferences. In the 0 branch it also reads id_list, name_list and the other string arrays from resources to build the recommended users. The home screen is the only place those users are used, and it only opens when is_mkf is on. So the work runs in the mode that never needs it and is skipped in the one that does. The fix is to move that block under the is_mkf-on branch, keeping the same preference values. I'll flip the condition so the negative case comes first and the existing block stays where it is. I'll also add a comment saying why the list belongs to app mode.

The is_mkf-off path still needs to store 0 and do nothing more. I should check whether any other code reads the recommended users when is_mkf is off; I don't expect any. For tests, the setup that puts a real phone with apps installed in app mode, so a logged-in user lands on the main screen, is now duplicated across test classes, so it should live in one shared TestApi helper. A test should pin down that in app mode the main screen opens with the recommended users present.